The offer details screen still calls helpers and types with unclear short names. Its network calls use an unexplained response type, the window colour comes from an opaque helper, and view binding goes through a cryptic ButterKnife method. Nearby screens are being moved onto the standard Gson, AndroidX and ButterKnife APIs and the current service accessor on ServiceManager, so this screen no longer fits with them and is hard to read or build against. It should use those same named APIs while keeping its behaviour exactly as it is now.

Today the activity binds views with ButterKnife.a and reads the backdrop colour through g.a. Both offer calls are typed as Call<q_2>, built from ServiceManager.apiService, and sent through sendCurrentOfferShown, getOfferDetails and getOfferDetailsShared. What q_2 and g stand for is unclear from the names alone. From how they are used, they behave like a Gson JSON element and the AndroidX ResourcesCompat colour lookup. The sibling activities are switching to those real types and to ServiceManager.fenrozaServices, so this file needs the same treatment to stay consistent.

I am making a one-to-one rename and leaving the logic alone. I could wrap the responses in a typed model, but that would also mean changing OfferDetailsResponseHandler and OffersNoOpResponseHandler. That is a larger change than this task needs, so I am typing the calls as Call<JsonElement>. ResourcesCompat.getColor takes the same resources, id and null-theme arguments as the current call. ButterKnife.bind with the decor view matches the existing binding.

The id logic has to stay the same. A positive offerId wins, then a non-empty shareSlug, and otherwise offerId itself is sent as a string. The shown-offer report is only enqueued when shouldNavigateHome is true. The details call first targets offerId and is swapped for the slug call on a link open that has a slug. The unenqueued call sends nothing, so swapping it is harmless.

Outside this file, I still need to confirm a few things. ServiceManager must expose fenrozaServices with those three methods returning Call<JsonElement>. Both response handlers need to accept JsonElement, and they probably still reference the short type, so they should be checked.

Tests should pin down these cases:
- offerId 0 with slug "abc" reports "abc".
- A positive offerId reports that number.
- With neither set, "0" is reported.
- No report is sent when shouldNavigateHome is false.
- The slug endpoint is used only on a link open with a non-empty slug.
- The window background uses the backdrop_background colour.